The screen transition code passes bare numbers to the tween library. Tween types appear as 3, 33 and 1, and the callback event type appears as 8. A reader can't tell what these mean, and they could silently break if an accessor's type codes ever change. The calls should use named constants instead, so the intent is readable. Behaviour should stay exactly the same.

Right now ModeScreen builds its show and hide timelines with Tween.to(ele, 3, duration). That 3 is the tween type the UiElement accessor treats as position, since every target is an x/y pair. The timeline callback checks type == 8 to detect completion. OverScreen, PauseScreen and MainScreen repeat the same pattern. MainScreen also passes 33 for the ball's three-value tween and 1 for the camera zoom. None of this is wrong at runtime. It is just opaque, and the tween type numbers are duplicated across screens instead of coming from the accessor that interprets them.

I'll refer to UiElement.POSITION for the element tweens and TweenCallback.COMPLETE for the callback check. In the other screens I'll also use BallTweenAccessor.VALUES and CameraTweenAccessor.ZOOM. I'd rather point at constants owned by the accessors than add a private constant per screen, because the accessor is what gives those numbers meaning. I still need to confirm that POSITION equals 3, VALUES equals 33 and ZOOM equals 1 in their classes. I also need to check that COMPLETE is the library's value 8. If any value differs, behaviour changes. PauseScreen tweens getTweenValues() with an x/alpha target under the position type, and MainScreen tweens getTweenTarget(). Both should be checked so they still resolve the same way. A test should confirm that the show and hide tweens end at the same coordinates and that the completion callbacks still fire, for example by calling selected.show() in ModeScreen.